CreateFolderDialog and AddDownloadLinkDialog each build their own text field: a single-line EditText with an id, a hint and an input type, set into the dialog 20 dp from its sides. This duplicated setup can drift apart between the two. Confirmation-style dialogs should share one way to put a text field in, so they look and restore their state the same way.

Today both dialogs call super.onCreateDialog, cast the result to AlertDialog and then repeat the same steps. They create an EditText, set its id, set the hint resource, make it single-line and set the input type. Then they convert 20 dp with UIUtils.convertDpToPixel and call dialog.setView with that padding on the left and right. Only the id, hint and input type differ. The id matters because it lets Android restore the typed text after the dialog is recreated. Both dialogs extend ConfirmationDialog, so I am putting a protected helper there that takes the dialog, id, hint resource and input type and returns the field. A standalone utility would work too, but it would need the activity passed in, and a base-class helper fits the other shared dialog logic being pulled up.

The callers keep their own field reference, which is still set from the return value. Each caller can drop its UIUtils import. ConfirmationDialog needs the EditText and UIUtils imports. Behaviour should not change. A test should check the field's id, hint, single-line setting, input type and 20 dp side padding. It should also check that typed text survives recreation.